Zone definitions do not load correctly from their XML text. The SubZones element and the polygon points are not read as they should be, so zones may be missing their outline or their sub-zones. Zone parsing should pick up every polygon point and the SubZones block. That matters because zone outlines and nesting drive everything built on them. Similar tag mismatches in other managers should be fixed too.

The xmlComParse* helpers take a tag name and a numeric argument. The numeric argument is probably the tag's character count, used to locate the element. In the zone data parser, "SubZones" has eight letters but the call passes 7, so the lookup probably fails or misreads that block. The polygon loop has the opposite problem. It asks xmlComParsePoint for "IDNr" with a length of 5, but the point elements are probably tagged "Point". That name really is five characters, so the number fits and the name is what is wrong. The loop only stops once elementEndPos reaches the last character of the polygon text. If the lookup keeps failing, the position probably never advances the right way, and the loop misbehaves instead of collecting points.

Deriving the length from name.length() inside the parser would end this class of bug. But that changes the helper's contract for every caller, so for now I am correcting the literals. Other managers have the same kind of mismatch, for example "NameShort" passed with 8 and "FromAidStorage" with 17, so I am fixing those as well. A test should parse a zone with several points and at least one sub-zone, then check the point count, the point order and the sub-zone content.